The order screens' view-binding classes each look up views through a different helper: a local `ViewBinder` in one, an unclearly named `a_2.c` in another. These classes should all use the standard Butter Knife lookup so they stay consistent, readable and easy to maintain.

Right now `OrderWebActivity_ViewBinding` fills `mWebView` and `mWebLoadingLayout` with `ViewBinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The order history binding does the same through `ViewBinder`. The list view holder binding calls `a_2.c` with those same four arguments, and that name says nothing. Since the signatures already match `Utils.findRequiredViewAsType` from `butterknife.internal`, I can swap the import and the call site. Arguments, ids and messages stay as they are, and so does the `Unbinder` implementation. Keeping the project-local helper would mean maintaining a copy of library behaviour under names that differ from file to file.

The main risk is behaviour drift. If `ViewBinder` or `a_2` handled a missing view or a wrong type differently from Butter Knife, the change would alter those failures, so I still need to check their code. The other bindings not covered here probably need the same edit, and after that the old helpers may have no callers left. A test should inflate each layout and check the fields are the expected types. It should also check that a missing id fails with a message naming the field.